In the release screen's emote toggle, the keyboard is reopened by passing a bare number to showSoftInput, with a comment explaining that the number means forced-show. Readers have to decode the magic value. The call should state the intended flag by name, with unchanged behaviour, matching the related activity classes that are being cleaned up the same way.

When the emote panel is toggled off in ReleaseSyletroActivity's click handling, the code calls inputMethodManager.showSoftInput(contentEditText, 2) and hides expressionContainer. The existing comment explains that flag 2 means SHOW_FORCED, so the keyboard returns and the panel goes away, and the two never show together. The literal itself says nothing, and the comment has to translate it. I'll pass InputMethodManager.SHOW_FORCED instead. Its value is the same 2, so behaviour does not change. Because the name now carries the meaning, I'll trim the comment so it keeps only the intent about the keyboard and the panel not overlapping.

The comments activity helpers get the same kind of cleanup, swapping the "input_method" string for Context.INPUT_METHOD_SERVICE. I'll also check how inputMethodManager is obtained in this class. A test isn't really meaningful for this. At most I'd confirm that the keyboard still opens when the panel is closed, and that the panel is GONE afterward.